Typing an answer on the game keyboard is a test helper that lives in the play tests, and other suites either borrow it from there or copy its loop. This couples unrelated tests and duplicates code. Typing should be a shared capability of the app-launching test harness, used the same way by every suite.

At the moment `PlayJobsTest.type` looks up `keyboard_view`, taps each letter of the word that exists as a key with a 100 ms settle, skips characters that have no key, and settles 1500 ms at the end. This achievement test calls it twice, once while walking every logo and once for the level-up check. `SolvedLogoJobsTest` calls it too, and `DailyJobTest` has its own copy of the loop. Because the helper sits in a peer test class, typing is not part of the harness. I'll move the behaviour unchanged onto `AppLauncher.type` (its definition still needs a look) and delete the static helper from `PlayJobsTest`. I won't route everything through `PlayJobsTest`, because that keeps the cross-suite coupling.

Here the change is only the two call sites. `PlayJobsTest.tap` and `text` stay where they are. The new helper must keep the same contract, including silently skipping missing keys, or the wrong-answer test in `PlayJobsTest` could break. `DailyJobTest` drops its inline loop and its `View`/`ViewGroup` imports. The existing assertions, such as the "You reached level 2!" subtitle, should keep passing.